The accessors on ShapeOptionsContainer are named getProperty and setProperty, while the IndexedStore interface it implements is moving to get and put. The container should follow the interface's naming and keep its current lookup and append behavior, so that callers use one consistent vocabulary.

ShapeOptionsContainer implements IndexedStore and overrides getProperty and setProperty. The getter does a linear search over the children and returns the first one whose flags equal the index, or null if none matches. The setter gives the new record the id getCount() + 1 and appends a ShapeRecord3 holding that id, the index and the value. Because both carry @Override, renaming the interface methods to get and put means this class has to rename its overrides to match. I keep the bodies as they are and only update the comment that refers to the old getter name.

The behavior stays unchanged. Ids remain 1-based, and writing the same index twice still adds a second record, so get keeps returning the first one. Callers elsewhere that use getProperty or setProperty probably need updating and still need a look. A test should check three things: get returns null for a missing index, put then get round-trips a value, and a second put with the same index leaves get returning the original value.